The fans list adapter and the follow list adapter are near-identical copies. They share the same row layout, the same binding and the same holder fields, so every fix has to be made twice. The follow list should reuse the fans list's rows. It still needs its own holder and its own row click behaviour.

Today KS_FansListAdapter builds its ViewHolder directly in onCreateViewHolder. In onBindViewHolder it wires each row's layout to a KS_FansListAdapter$1 listener built from the position and the save flag, where save means attentionStatus is not 0. KS_FouceListAdapter repeats all of this line for line, down to its own holder class with the same four fields. The only real differences are the holder type and the click listener class. I want KS_FouceListAdapter to extend the fans adapter and inherit binding. Overriding all of onBindViewHolder would keep the duplication, so instead I pull the two varying points into package-private factory methods, newHolder(View) and newClick(position, save). The subclass overrides just those two.

The subclass's holder becomes a subtype of the fans holder, so the covariant return works. It probably still relies on its own ButterKnife injector. The same split fits FousceOnAdapter/VideoFriendAdapter. A test should check that the follow list's rows get its own holder class and listener while titles and follow icons still bind as before.